Our EventBusUtil wrapper has methods with an unclear "2" suffix, post2 and removeStickyEvent2. Every screen that posts or clears sticky events calls them. Callers should use the plain names, post and removeStickyEvent, so the wrapper reads like the EventBus API it wraps and new code calls the obvious method.

Across the app, sticky subscribers such as ChangeDetailFragment, PriceChangeActivity and WayBillFragment clear the handled event with EventBusUtil.getInstance().removeStickyEvent2(event). ChangeDetailFragment also posts RefreshChangeNumEvent through post2. DispatchOrderActivity calls removeStickyEvent2 with a list of event types and chains unregister(this) on the return value. Why the wrapper carries the "2" names is unclear. The simplest fix is to make the plain names the ones callers use rather than add a second alias, which would leave two spellings in use.

The wrapper itself still needs a look. I must confirm that post and removeStickyEvent exist there with the same overloads as the old methods: one that takes a single event and one that takes a collection of classes. I also need to confirm the collection overload still returns something that supports unregister. The OrderApplyActivity doc comment names the method and has to be updated too. A build covering every module, plus a search for leftover "2" calls, is the main check. A sticky event must still be cleared after handling.